The upload screen's media preview has no test covering how the video player takes over from the preview. Once the editor's player reports it is ready, the player view and the element editor layer should become visible. The player should seek to the closest sync frame. A regression here would leave the preview blank or janky.

The upload screen test class covers finishing and text display. Nothing pins down the moment the media card's player becomes ready. Probably the card's mainPlayerView starts INVISIBLE. The editorViewModel then builds a player, and a listener reached through timelineConfigLazy flips the main player view and elementEditorView to VISIBLE on STATE_READY. I can't rely on real ExoPlayer decoding in an instrumented test, so I drive the listener directly. I cast timelineConfigLazy.value to Player.Listener and call onPlaybackStateChanged with STATE_READY. Waiting on actual playback would be slow and flaky.

The test asserts five things. The player view is INVISIBLE before readiness. The player eventually exists. Its seekParameters equal CLOSEST_SYNC, so scrubbing stays cheap. After the ready callback, both views turn VISIBLE. I use the existing await helper for the asynchronous steps. The cast assumes the timeline config implements Player.Listener, which still needs a look.